A few places in the app rely on bare magic numbers whose meaning a reader has to know by heart. In the manager list fragment, the unauthorized check in showLoadError compares against 401. Readers should be able to tell at a glance what status is meant, without changing any behaviour.

In showLoadError, the fragment checks whether the throwable is a Retrofit HttpException whose code() equals 401. If it is, it calls getConnectActivity().logout(). Any other error hides progressView and shows the error message. The logic is correct, but the literal 401 makes the reader recall that it means "unauthorized". The same pattern of raw API levels (21) appears in the web and bookmarks fragments, and those are being switched to Build.VERSION_CODES.LOLLIPOP in the same pass.

I'm using HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than defining a local constant. It is a standard JDK constant, so no new symbol is needed. It resolves to the same int, so the condition and the logout/else branches behave exactly as before. The only other edit is the java.net.HttpURLConnection import. A test, if any, should pin down two things: a 401 HttpException still triggers logout, and other codes or non-HTTP errors still show the message.